The model-handling code in the Lucy add-ons takes a `ModelContext` where callers actually pass a model, the `ILcdModel`. `toMifDescriptor` and the related format, layer-factory and content-type hooks should take the model type directly. That keeps their signatures consistent and lets callers pass the model straight through.

Right now `toMifDescriptor` takes a `ModelContext` and starts by calling `getModelDescriptor()` on it. If that descriptor is a `MifModelDescriptor`, it returns it. Its doc says that for a multi-level model only level 0 is checked, and that otherwise, including a model with no levels, it returns null. Nothing here needs anything context-specific, so the parameter can become `ILcdModel`. The same switch is happening across the codebase: `isModelOfFormat`, `createGXYLayer`, `getModelContentType`, `createShape` and `getPreferences`. Keeping this utility on the old type would leave it out of step with its callers.

I'll change only the import and the parameter type, and keep the name `aModelContext`. The body stays the same, so the multi-level and no-level handling is untouched. I should check that every caller now passes an `ILcdModel`. A test should pin down three cases: a MIF model returns its descriptor, a non-MIF model returns null, and a multi-level model is decided by level 0.